The result classes in the game SDK still carry leftover companion boilerplate. It includes a public constructor on each Companion that takes a kotlin.jvm.internal.DefaultConstructorMarker, which lets outside code build extra companions and ties these plain Java classes to a Kotlin-internal type. RankingResult and its nested Player should keep their static Companion helpers but drop this dependency and the public constructor.

Today RankingResult and its nested Player each build their static Companion through a public Companion(DefaultConstructorMarker) constructor that only forwards to the private no-arg one. That public overload is the only reason this file imports kotlin.jvm.internal.DefaultConstructorMarker. I'll have both static fields call the private constructor directly, which Java allows because the nested class is enclosed by the outer one. Then I'll delete the marker overloads and the import. The Companion classes must stay, because Player.Companion holds the random-player builder and RankingResult.Companion has its own helpers, so I'm not removing them the way I would for empty holders.

The same cleanup goes elsewhere. In UserLoginV4Result and GetGemsNumberResult the companions hold nothing, so there I remove the field and the class outright. Any caller that wrote new Companion(null) would stop compiling, so I probably need to search for such calls. There's no behavior to test beyond the build succeeding and Player.Companion's random builder still working through RankingResult.Player.Companion.